The "Mine" screen fragment no longer builds against the project's shared helpers. Its calls to the logging utility, the web-page activity launcher and the view-hiding helpers use names and an import that the rest of the app has moved away from, so the fragment fails to compile and blocks the build. It should compile against the helpers as they now stand. The "About us" page, the level-based hiding of company, branch and group rows, and the logout alias logging should all behave as before.

Right now MineFragment imports `com.log.core.LogPrinter` and calls `LogPrinter.log` inside the JPush `TagAliasCallback` during logout. It opens the about page with `CommWebActivity.a(...)`, and in the user-level switch it calls `ViewUtils.hideViews` for levels "1" and "2" and `ViewUtils.hideView` for level "3". Sibling screens are being brought into line with the same helper set. LoginActivity drops its own LogPrinter import for `com.a.a.j` and `j.a`. Other activities move to `initView`, `setRetryEvent`, `onError`, `ToastUtils.show` and `showRetry`. This fragment still points at the older names, which is why it breaks.

The fix is to rename the call sites, not to add shims back into the helpers. The other screens already depend on the newer names, so restoring the old ones would leave two vocabularies in place. Logging goes through `j.a` with the same message string. The name is unclear, but it is what LoginActivity now uses for the identical alias-result log. The about link becomes `CommWebActivity.start` with the same title and `aboutUrl`. View hiding becomes `ViewUtils.hideAll` for the arrays and `ViewUtils.hide` for the single `rlCompany`.

The behaviour of each branch stays as it is. Levels "1" and "2" hide the same two rows each and set the same text views. Level "3" hides only `rlCompany`, and any other level leaves every row visible. I still need to check the other fragments and activities that use these helpers. The checks that matter are a compile plus a manual pass: the about page opens with its title, each user level hides the right rows, and logout still clears the alias and shows the toast.